In the report dialog, tapping the read icon routes through a book-detail conversion and an assembler service instead of opening the reader directly with the novel. It should open the reader straight from the dialog's novel, and the report row's tap handling should follow the shared click-dispatch pattern.

Right now `ivRead` dismisses the dialog and then calls `ReaderPageAssemblerService.openFromBookInfo` with `novelBean.toBookDetailArgs()`. That is an extra conversion and indirection just to reach the reader. I'll call `ReadActivity.launch(dialogContext, novelBean)` instead and keep `dismiss()` first, so the popup is still gone before the reader page opens. I need to confirm that `launch` accepts the bean type used here and works from the dialog context and not only from an Activity.

For `rlReport`, the inline lambda dismisses the dialog and calls `SafeReportDisclosureService.openSafeReportDisclosure(context, reportId, reportText)`. I'm replacing it with `ClickDispatcher2(this, 13)`. That name doesn't say much, so I still need to check that whatever handles index 13 on this dialog dismisses it and opens the disclosure with the same `reportId` and `reportText`. Otherwise the report tap would quietly stop working. A test should check two things. Tapping read dismisses the dialog and launches the reader with this `novelBean`. Tapping report dismisses the dialog and opens the disclosure with the expected arguments.